Several Robolectric job tests each carry their own private copies of the same small steps: finding a view by its shown text, clicking the nearest clickable view around that text, waiting for a condition while the main looper settles, following to the next started activity, and collecting a screen's texts. The copies drift apart and hide what the tests actually do. The mall purchase tests should rely on the shared test steps for these, keeping the same behaviour, so that every test class finds, clicks and waits the same way and a fix lands once.

In the mall purchase test class I keep two private helpers at the bottom. `find` walks the view tree depth-first and returns the first `TextView` whose trimmed text equals the wanted string. `clickText` takes that view, climbs its parents until it reaches one with click listeners, throws an `AssertionError` naming the text and listing `AppSteps.texts(root)` if it runs out of parents, and otherwise clicks it with `AppSteps.click`. The sign-in and after-sale test classes have their own `texts`, `until` and `next` copies, and they are being moved onto `AppSteps` at the same time, so this class should use the same shared versions instead of its own.

The WeChat share test also has a hand-written wait: a loop of up to 100 `AppSteps.settle()` calls that stops once `WXAPIFactory.sentRequests` is non-empty, because the thumbnail is fetched off the main thread before the request goes out. This is the same job `until` does in the sign-in tests. If the loop runs out, it falls through silently and the following `get(size() - 1)` fails with an index error that says nothing about what was being waited for. Switching to `AppSteps.until(() -> !WXAPIFactory.sentRequests.isEmpty())` states the intent in one line, and a shared `until` can report a timeout in one place. I still need to check how `until` bounds its wait and what it does when the condition never holds, so this test does not lose its limit.

I am choosing to call shared `AppSteps.clickText` and `AppSteps.find` rather than keep the private pair and have the other classes copy it. Keeping copies is what made the classes diverge. The semantics have to match what this class relies on. `row` calls `find` and then climbs to the child directly under the `RecyclerView`, so `find` must keep returning the `TextView` itself, not a clickable ancestor, and must still trim before comparing. `clickText` must still pick the nearest clickable ancestor, because sort categories, goods tiles and the address list all show text in an inner view while the listener sits on an outer one. I will confirm the shared versions do exactly that before relying on them.

Edge cases: depth-first, first match wins. With duplicate texts, such as "客场球衣" next to "儿童客场球衣", exact equality keeps the child's shirt from matching. The shared `find` must not become a contains-match. A failed click should still say which text was missing and what the screen did show, since that message is the only clue when a layout changes.

Beyond replacing the calls to `clickText` (sort categories, cart edit and done, cart delete, address choice, `goodDetail`) and to `find` in `row`, I delete the two private methods. Their removal may leave the `TextView` import unused here. `text(...)` and the sign-in tests still cast to `TextView`, so I will check the imports rather than assume. The other test classes drop their local `next`, `texts` and `until` and the imports those needed, such as `List`, `BooleanSupplier` and `shadowOf`, where nothing else uses them.

No new behaviour is being added, so the existing tests are the check. The share test must still see the request with title "主场球衣" and the `wx_person` link. The sort test must still list "[儿童客场球衣, 客场球衣]" newest first. The cart tests must still reach totals "9.98" and "10.97" after edit, "+" and done. The confirm test must still show 王建国's address. If any of these break, the shared helpers differ from the private ones and need fixing, not the assertions.